The icon in image-with-text shapes comes out at the wrong size or proportions. It is correct only when the drawable is square, and often it collapses to zero or even divides by zero. The icon should keep the drawable's real aspect ratio at any canvas size.

In `measureIcon`, the ratio is `intrinsicHeight / intrinsicWidth` in integer arithmetic, so any drawable whose height is not a multiple of its width truncates. A tall icon gives a whole number, and a wide one gives 0. The ratio is also upside down for how it is used. When the canvas is wider than tall, y is capped by `MAX_ICON_SIZE` and `maxHeight`, and x is computed as y times ratio, so the ratio has to be width over height. In the other branch, x / ratio with a ratio of 0 throws a division-by-zero error. I am switching to `intrinsicWidth.toFloat() / intrinsicHeight` and converting the products back to Int, because `Point` takes ints.

A drawable with a non-positive intrinsic height or width still gives a broken ratio, so that probably needs a look separately. Tests should check that a 2:1 drawable gets an x twice its y in both branches, and that square icons stay square.